The reader module reaches the ReaderMR route registry in several different ways: `get()`, `getInstance()`, `instance()` and `instance`. This inconsistency makes call sites harder to read and to keep in step. Every caller should reach the routes one uniform way, including ReaderActivity's catalog and audio launches.

ReaderActivity builds its routes with `ReaderMR.get()`. It does this when it opens the reader catalog from the catalog callback, passing bookId, chapterId and chapterIndex. It does it again when it launches the audio page with bookId, chapterId and shortTag. Elsewhere in the module the same registry is reached through `getInstance()`, `instance()` and an `instance` property. ReaderModule registers routes through `getInstance()` while callers launch them through the other forms. The result is one registry with several spellings.

I'm settling on the `ReaderMR.router` property everywhere. The other accessor styles are what cause the inconsistency, and picking one of them would leave the disagreement in place. The property also reads naturally in ReaderModule's `apply` block where routes are registered. In this file only the two call sites change, and the intent setup around them stays the same. The remaining files get the same switch: the presenters, dialogs, AudioOpener, TtsLoaderPresenter and the registration. I'll search the project for any leftover old accessor. A useful check is that a route registered in ReaderModule resolves when launched from ReaderActivity, so the catalog and audio pages still open with the expected extras.